The bill-provider screens (Internet, Gas, Water, Electricity and probably others) build the Intent for each card with a context obtained through a call to h(), a method whose purpose is unclear. It probably does not resolve on the Fragment class the project uses, so these screens likely stop the build or cannot be trusted to launch anything. Tapping any provider card should reliably open the bill page (WebViewClass, or ShowBillView for most electricity distributors) with the same URL and label extras as today. Users need every card to work.

In InternetFragment each provider card (Worldcall, Wateen, WI-Tribe, Naya Tel, PTCL EVO, Storm Fiber) has its own click listener. The listener builds a fresh Intent aimed at WebViewClass, puts a "URL" extra and an "INTERNET" label extra on it, and calls startActivity. The context argument comes from InternetFragment.this.h(). It is unclear what h() is meant to return. It is probably not a method the Fragment base class offers under that name, so the fragment either does not compile or relies on something I cannot vouch for. The intent is obviously "the hosting activity," so I want the call to say that.

The fix is to pass getActivity() as the Intent's context. I considered getContext() or requireActivity()/requireContext(). They would also work on recent Fragment versions, but which ones are available depends on the Fragment flavour the project extends, and that still needs a look. getActivity() exists on both the framework and support Fragment, and it matches what h() was plainly standing for, so it is the least risky choice. The one caveat is that getActivity() returns null when the fragment is detached. Click listeners only fire on views of an attached fragment, though, so in normal use it is non-null. I'm not adding null guards, which would only hide a lifecycle bug.

The URLs, the extra keys ("URL", "INTERNET") and the label strings stay exactly as they are. So do the per-click creation of a new Intent and the startActivity call on the fragment. Only the context source changes. The same h() pattern appears in GasFragment, WaterFragment and ElectricityFragment, so those need the identical replacement. In ElectricityFragment that covers both the ShowBillView cards and the K-Electric card that goes to WebViewClass. I should search the rest of the project for other .h() calls used as a context and fix them the same way.

A test should tap each card in InternetFragment and check the next started activity. The component should be WebViewClass, and "URL" and "INTERNET" should carry that card's values. A Robolectric-style check of the started Intent suits this. Similar checks for Gas (key GAS), Water (key WATER) and Electricity (key WAPDA, ShowBillView vs. WebViewClass for K-Electric) would confirm that nothing besides the context changed. A plain successful compile of all fragments is the first thing to confirm.